The JSON adapters for the job-details models still reach into oddly named members: a raw `jobUuid` field on JobApiModel and a `Util.c` constructor marker. The writer should go through the model's public accessor, and the default-constructor marker should use its proper name. That keeps the adapters compiling and serializing correctly against the models and the Moshi utility as they stand now.

Right now `toJson` in JobApiModelJsonAdapter writes the "jobUUID" property by reading the field `value.jobUuid` directly, while every other property goes through a getter such as `getId()` or `getCompany()`. The constructor lookup for the defaults path passes `Util.c` as the final parameter type after the nineteen property types and the int mask. Both names are unclear. I'll read the UUID through `getJobUUID()`, which matches the JSON name and the getter style of the other properties, and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll also update the comment that states the parameter order. The parameter order itself does not change.

The same marker rename has to go into the BrandMaxInfo, JobCompany, JobApplyMethod and JobDetailsResponse adapters. Some other adapters read single-letter fields, so those move to getters too. JobDetailsResponse's `similarJobs` now holds `List<JobPosted>`, so its adapter's list type probably needs a look. A test should round-trip a JobApiModel and check that "jobUUID" is written. It should also decode JSON that leaves out defaulted fields, which exercises the cached constructor.